Downloads can hang forever when the server stops sending data mid-transfer. A timeout currently lets execution fall through and report a bogus outcome after the failure has already been reported. Also, downloads of unknown length never record a total size. Stalls should fail cleanly, with one failure report and a resumable partial file, and completed unknown-length downloads should know their size.

Right now the connection gets only a connect timeout. Once the stream is open, a server that stops sending leaves the read loop blocked with no limit. When an InterruptedIOException does arrive, the handler sets download state 5 and notifies mCallBack, but it does not return. The comment there says so: control goes on to the final size check after the try. That check can then run on a partial file and report a second, conflicting state. I plan to add a read timeout equal to the existing 20 * 1000 connect timeout, and to return from that catch block. That way the failure is reported exactly once and the partial file stays on disk for a later resume. I also rewrite the comment so it matches the new behaviour.

The second problem is servers that send no content length. For those, mInfo.getTotalSize() is probably negative, so the size comparison can never succeed. After the loop, if len is -1 (a clean end of stream) and the total is still negative, I set the total to getCurrentSize().

Tests should check three things. A stalled stream fires exactly one state-5 callback and leaves the file in place. A completed unknown-length download ends with totalSize equal to currentSize. A download with a known length keeps its size unchanged.